The settings screen shows the wrong state for a user's notification switch. The toggle is saved per user under a key the screen never reads, so a user's choice is not restored when settings reopens. The screen should show what the user last chose.

Right now the settings screen reads Constants.KEY_USER_ID from preferences. Only when that value is non-empty does it look up the int stored under KEY_USER_SWITCH_PREFIX joined with that id: a 2 unchecks the switch, and any other value checks it. CheckedSubmitListener writes the switch value under the prefix joined with the phone, not the user id. So the read key never matches the write key, and the saved choice is probably never found. I am keeping the writer as it is and making the reader use KEY_PHONE, the value the writer keys on. Whether anything else reads with the user id still needs a look.

There is an edge case. When no phone is stored, the switch keeps its layout default, and that stays the same. After a phone change, the store still holds the old phone, so the setting stays tied to the login phone. A test should toggle the switch, reopen settings, and check that the switch reflects the choice, for both the 2 value and any other value.